This parcel creator no longer builds. It refers to the overread exception as a class nested inside the safeparcel class `a`, and that reference does not match where the exception class is now declared. Reading past the declared end must still throw that exception, with the same message and parcel.

Right now the creator imports the safeparcel class `a` and, when `parcel.dataPosition()` is not equal to `end`, throws `new a.a(...)`. The message is "Overread allowed size end=" plus the end value, and the parcel is passed along. Alongside this change, the exception type is probably becoming a top-level class named `a$a` in the same safeparcel package. Once that happens, the nested `a.a` reference no longer resolves. I am fixing the reference, not the behaviour. The import points at `a$a` directly and the throw constructs it with the same two arguments. The name is unusual, but it is a legal Java identifier.

I could instead keep a nested class inside `a`. That would mean editing the other file and having two spellings of one exception, so I match the new declaration. The equality check, the message text and the constructor order for field ids 1 to 5 all stay as they are. Other creators that still use `a.a` probably need the same edit, and I still need to look for them.

A test should pin down two cases. A parcel whose position ends anywhere other than `end` throws this exception with the expected message. A parcel that stops exactly at `end` yields a `gt` built from the five fields in order.